On several work-box screens, such as the record filters, the payment filter, the name search, the prescription filter and the by-doctor fee statistics, applying a filter can leave the list broken. The list may get laid out again between the tap and the server's reply, for example when the filter panel above it collapses and moves it. When that happens the screen probably crashes or shows rows that don't match its data. Filtering should survive a relayout in that window, and the list should end up showing exactly the filtered rows.

Today each of these tests taps its filter button with AppStart.click and then asserts on the rows through assertRows and row(). row() builds a view by calling the adapter's getView directly. So the tests check only what the adapter holds after the reply. They never give the ListView a layout pass while the request is pending. On a device that pass is likely, because the filter panel closing shifts the list. My guess is that the screens change the adapter's backing list when the filter is tapped (clearing it or resetting paging) without telling the adapter, and refill it later when the reply arrives. A ListView that lays out against an adapter whose count changed without a notification throws an IllegalStateException, or it draws stale rows. I still need to read each screen's filter handler to confirm which of these applies.

The production fix belongs in those handlers, in the other files. Whenever the data behind the adapter changes at tap time, notifyDataSetChanged has to be called in the same step. Another option is to leave the data alone until the reply replaces it. I'd rather notify right away than defer the clearing. Clearing immediately keeps the old rows from lingering under a new filter, and the notify keeps the ListView's cached count in step with the adapter. The screens probably share the pattern, so I'll check each one instead of assuming they match.

The test needs a way to reproduce the window before the reply. I'll add a small static helper next to row(). It performs the click, takes lv.getRefreshableView(), and calls layout on it shifted down by one pixel on top and bottom. Shifting the bounds means it isn't a no-op layout with the same bounds, which the view might skip, and it stands in for "a view above moved it." The helper still performs the click, so each filter flow in the tests goes through it exactly as the tap did before. The same assertRows and row checks then run after the reply.

The five call sites are the tap of bbd_txt_do_filter, bbr_txt_payment filter's bbr_txt_do_filter, img_search, and txt_dofilter in both the prescription and the by-doctor statistics tests. The test should pin two things down. The relayout must not throw. The final row count and row texts must still match: two rows with 张建国's entry, one row for 刘芳, one search hit, and so on. Keeping the original assertions unchanged proves the fix doesn't alter what the filters return.